Every player currently gets the plugin's blood effects, and server owners have no way to switch them off for particular players or groups. A permission should control who the plugin applies to. That lets admins opt players out without removing the plugin.

Right now the test setup in CommandsTest joins three players. Ann has no permissions at all, Bob has blood.check, blood.set and blood.toggleradius, and Cid has blood.check. The plugin treats all of them as eligible for its effects no matter what they hold. I want to put the whole feature behind a new blood.use permission. Players without it should be ignored, the way commands already ignore players missing a command-specific permission. A single gate permission fits better than adding a per-player toggle command, because it plugs into existing permission plugins and group setups. It probably also needs to default to true in the plugin description so that current servers keep working.

The main code that decides whether a player bleeds has to check blood.use. That still needs tracing through the listeners and whatever sends radius updates. Existing tests expect all three players to take part, so the fixture has to give each of them blood.use alongside their current permissions. Then those expectations still hold. A separate test should join a player without blood.use and confirm that no effects or messages reach them.